The TileMap constructor names its last two parameters viewWidth and viewHeight, but it stores them as the initial scrollX and scrollY. Callers reading the signature can easily pass viewport dimensions where scroll offsets are meant. The tile drawing calls also use a bare 0x10 | 0x04 anchor with a comment explaining it. The names and constants should say what they mean, so the class is readable without guesswork.

Right now the TileMap constructor takes viewWidth and viewHeight and assigns them straight into this.scrollX and this.scrollY. They are initial scroll offsets, not a viewport size, so the parameter names mislead. I am renaming them to scrollX and scrollY. The body then has to use this.scrollX = scrollX and this.scrollY = scrollY, because otherwise the parameters shadow the fields and the assignment silently becomes a no-op. The rename is source-compatible for callers, since Java parameters are positional. I should still check the call sites to confirm what they actually pass, in case some really hand over view dimensions and are subtly wrong.

The anchor literal 0x10 | 0x04 appears twice: once when cutting the sheet into tiles and once in drawTile. The first has a comment saying it stands for Graphics.TOP | Graphics.LEFT. I am replacing both with the named constants, which have the same values, and dropping that comment. Behaviour stays identical, so a test only needs to confirm that tiles still render at the same positions and that the initial scroll values come out equal to the constructor arguments. This matches the wider cleanup that swaps raw key codes for Canvas constants.